The heading-to-spot angle computation in FinderView uses a local variable named mAzimuth_buff. The m prefix makes it look like a member field. The companion activity has the same problem: it has a local string named like a field, and it uses "Bounce" where it means the fine-accuracy location. Rename these so the code reads correctly, without changing any behaviour.

In FinderView, the angle code copies the member mAzimuth into a local, shifts it into 0..2PI when it is negative, and then derives theta, the signed angle from the device heading to spotAzimuth, wrapped into (-PI, PI). The local is named mAzimuth_buff. Beside the real field mAzimuth, that name reads like a second field and hides the fact that the value is an adjusted copy. I'll rename it to plain azimuth. The branches stay as they are. The less-than comparisons against PI, the plus and minus 2*Math.PI corrections, and the case where azimuth equals spotAzimuth (it falls to the else branch and gives theta of zero) all keep their current results.

I considered simplifying the wrap logic while I'm in here, for example with a modulo-based normalization. I'm not doing that, because it would alter behaviour at the exact PI boundaries, and this is meant to be a naming-only cleanup. In ARActivity I'll apply the same convention. mBestProviderCoarse is a local, so it becomes bestProviderCoarse. The "Bounce" field, the provider string and the listener become Fine to match the comment about high-accuracy requests. The removeUpdates call has to follow the listener rename, and any remaining references in that file probably need a look too. A check that theta values are unchanged for headings on either side of the wrap point is enough.